When scanning an early-pregnancy strip, the screen ignores that strip's own timings. It shows the usual one-minute wait and then opens the camera, and the "best detection time has ended" dialog appears after the default check time instead of the strip's. An early-pregnancy strip should wait five minutes before the camera appears, and the time-out dialog should come only after two minutes of scanning. Reading the strip too early or warning the user at the wrong moment can make results unreliable, so each strip type's configured wait and check times must actually be used.

ScanActivity builds both countdowns early, during its initial view setup. The waiting countdown, `timer`, runs on `tipsTime`, updates `timeTextView` each second, and on finish hides the start, restart and time layout and shows the camera and scan image. It then starts `checkTimer`, which runs on `checktime` and on finish calls `showMsg` with the "best detection time has ended" message. Both durations are read at construction: the `CountDownTimer` and `CountDownTimerUtil` constructors receive `tipsTime` and `checktime` as values, and changing the fields afterwards has no effect on timers that already exist.

That is probably the whole bug. The per-strip values seem to be assigned to `tipsTime` and `checktime` after the early setup has run, somewhere before the camera is enabled and `timer.start()` is called. Every strip type therefore ends up with whatever defaults the fields held at setup, which the old comment describes as one minute. I still need to confirm exactly where the strip-type assignment happens so that construction lands after it.

I could look up the strip type inside the early setup instead, but that would duplicate the strip-type logic or reorder unrelated initialisation. The cleaner fix is to build both timers right after `enableView()` and immediately before `timer.start()`, where the fields already hold their final values. The `onTick`/`onFinish` behaviour stays exactly the same. `checkTimer` is built before `timer`, though this order is not required: `timer`'s finish callback reads the `checkTimer` field only when it runs. I also need to check that nothing between the old construction point and the new one uses `timer` or `checkTimer`, such as the start-button listener in `initListener`. If that listener can run before the camera setup, it would see null fields. It probably only fires later, but I should verify. The comments get updated to say when each timer is built.

A Robolectric test should open ScanActivity with action "4" (early pregnancy) and idle the main looper. After 61 seconds the camera view is still invisible, and after a further 240 seconds it is visible. After another 61 seconds of scanning there is no alert dialog yet, and after 60 more seconds the time-out dialog is showing. This confirms both the five-minute wait and the two-minute check.